Many activities and fragments, including the settings screen, still fetch an ActivityManager and keep it in an `amanager` field. Nothing in them seems to use it. It is leftover clutter that confuses readers about what these screens depend on, so it should go, with no change in behaviour.

In SettingActivity, onCreate gets the power manager, the telephony manager and an ActivityManager from getSystemService. Each result goes into a field. The `amanager` field and the `android.app.ActivityManager` import appear to exist only for that assignment. The same pattern is repeated in PlayVideoActivity, FragmentNotes, AudioActivity, FragmentVideo, VideoActivity, HomeFragment, PagerActivity and NotesActivity. VideoActivity also imports `ActivityManager.RunningTaskInfo`, which probably dates from an earlier running-task check. A quick search for `amanager` in each class should confirm there are no other uses. If one turns up, that class needs a closer look.

I'm removing the field, the getSystemService call and the import together in every class. Clearing only the assignment would leave a null field that someone might later dereference. The PowerManager and TelephonyManager fields stay untouched, because onPause in these classes still reads `tmanager`. No test is needed beyond a clean build and a quick run through the settings, video and notes screens to check that they behave as before.